The getters on OrderSummary and InstrumentIndex are named after the wrong fields. getContractName returns the instrument id, getInstrumentId returns the exchange id, and getVolume returns the price type. Callers read like they fetch one value but get another. The accessors should match their fields so order placement and instrument lookups are clearly correct.

Right now TransactionHelper looks up the quote instrument and the instrument it adds to the optional list by calling order.getContractName(). That works only because getContractName secretly returns instrumentId. OrderSummary's getInstrumentId actually returns exchangeId, and getVolume returns priceType. InstrumentIndex has the same shift: getProductId returns productShortName and getExchangeId returns productId. The values reaching callers are right, but the names are wrong. The next person who calls getInstrumentId expecting an instrument id gets an exchange id. I'm fixing the names, not the values, so each getter is named after its field and the results stay the same.

Because getInstrumentId now means something different, every caller has to move together. Otherwise one that still means "exchange" silently gets the instrument id. In this file, both findInstrument calls switch to getInstrumentId. TransactionManager.placeOrder has to pass getInstrumentId, getExchangeId and getPriceType, in the same order insertOrder receives them now. InformationMgr's group comparator and ProductPickerDialog's label need the renamed InstrumentIndex getters. A test should check that placeOrder sends the same arguments as before and that findInstrument still gets the instrument id.